The radius benchmark reports misleading numbers. The count of differing results and the average intersection queries per element pile up across radii, so every line after the first mixes in all earlier radii. From radius 30 on, the jump to the next radius happens before the results are printed and stored. As a result, each measurement is filed under a radius it was not run at, and the wrong radii get measured. I want each radius to report only its own figures, keyed by the radius actually measured: 1 through 30, then every tenth up to 100.

Right now the radius loop in Benchmark clears rootSearchResults and neighborSearchResults at the start of each pass, but not the `differences` list or the two counters `totalQuerysRootSearch` and `totalQuerysNeighborSearch`. Those are declared once before the loop and only ever added to. So the printed difference count and the "~iQuerys" averages (total divided by dataMap.size()) are running totals over every radius so far. The per-element figures grow with each radius even if the real cost stays flat. The existing comments even say so.

The second problem is the radius stepping. Once radius reaches 30, the code sets it to (radius/10)*10+10 in the middle of the loop body. That happens after the searches and the difference check, but before the console output and before evalTimeRootSearch and evalTimeNeighborSearch are filled. A run at 30 is therefore printed and keyed as 40. After the loop's own increment (probably +1, going by the existing comment), the next run is at 41 and is keyed as 50, and so on. The maps end up with keys 1..29, 40, 50, ..., and none of the keys from 40 up is a radius that was actually searched. The comment next to the jump describes "30 becomes 39, then 40", which is what the code should do but not what +10 does.

The fix for the accumulation is to reset `differences`, `totalQuerysRootSearch` and `totalQuerysNeighborSearch` next to the existing clears at the top of each radius pass. I keep them as variables declared outside the loop rather than moving the declarations inside it. That keeps the change small and leaves any later use of these variables after the loop compiling. Whether such a use exists, and whether it relied on the cumulative values, still needs a look.

For the stepping, I move the jump to the very end of the loop body, after all printing and all eval map puts. That way everything for a pass is recorded under the radius it ran at. I also change the offset to +9, so that the loop's increment lands exactly on the next multiple of ten: 30 becomes 39, then 40; 40 becomes 49, then 50. The measured radii become 1 through 30 followed by 40, 50 and so on. I considered computing a next-radius value separately and leaving the loop increment alone, but the loop header is what it is. Adjusting by nine keeps one place deciding the step, so the comment describing it becomes accurate.

Edge cases: radius 30 itself is now measured and keyed as 30, where before it was filed under 40. The key under the comment on evalError changes to describe measured radii. Any other map filled in the loop, such as evalError or the query-count maps, presumably also gets its put before the jump, but I still need to confirm that those puts don't sit above where the old jump was. Otherwise they would stay mislabeled. The upper limit depends on the loop condition; the comment says up to 100, but the last step should be checked against that bound so 100 is reached rather than overshot. The Matlab-format output after the loop iterates these maps, so its radius column should follow automatically.

A test should pin down that the eval map keys are exactly 1..30 followed by the tens up to the loop limit. It should also check that a radius's query average and difference count are independent of the radii run before it. Running the same radius twice in sequence should give the same per-element query counts.